The account tests (email and phone sign-up, log-in, account select) fail whenever a flow lands on the main screen on a first run. Main opens its tutorial on top of itself, so the test sees the tutorial instead of main. The terms-of-service check also waits a fixed two seconds for background work, which is too short at times and wastes time at others. These tests should pass reliably whether or not the tutorial appears.

Today each test that expects to reach main asserts that `host.top()` is exactly `MainActivity`. On a first run, main puts `TutorialActivity` over itself, so that assertion sees the tutorial and fails. In `EmailSignUpTest` the terms check calls `Host.settle(2000)` and then reads `host.describe()` once. That is a guess at how long the background load takes.

I'll put a shared `assertMain(Host)` in `AccountSupport`. If the top activity is a `TutorialActivity`, it presses back once, then asserts `MainActivity`. Without the tutorial it acts like the old check, so it is safe either way. I could instead stop the tutorial through some preference in every test, but that couples the tests to how main decides to show it. Handling it in one helper keeps all four test classes consistent and lets them drop their `MainActivity` imports. For the terms text I'll add `shows(host, text)`. It settles in 100 ms steps, up to 100 times, until the text appears, then returns whether it is there. The assertion keeps `host.describe()` as its failure message.

In the email sign-up test, the second log-in after `clearAll` runs on a fresh `Host`. That way main and any tutorial left from the first pass don't stack under the new `LoginActivity`. In `AccountSelectTest` I'll drop the extra `host.back()` after the first main check, since `assertMain` may already have backed out of the tutorial. I should still check that the second launch then ends up on main. The tests should show main is reached both with and without the tutorial.